When the withdraw dialog in the MATM payment screen is opened a second time, the bank chosen in the earlier dialog carries over. A user can then submit an amount without picking a bank in the new dialog. Each dialog should require its own bank selection and reject submission with "Please select bank first" until one is made.

Right now `aepsWithdraw_dilog` builds a fresh dialog and spinner but leaves the activity field `bankid` as it was. The submit handler only checks whether `bankid` is null or empty. So after a first withdraw where a bank was selected, a second dialog passes that check at once, even before its own bank list has loaded or anything is selected. Clearing `bankid` at the start of `aepsWithdraw_dilog` fixes this at the point where each dialog begins. I prefer that to clearing it after a submit or a dismissal, because it covers every way a dialog can close. The comment above the null check should then say the value is cleared per dialog.

For the test, I'll reuse the existing second-withdraw flow. It enters an amount of 1000 and clicks submit before touching the spinner, then asserts the red "Please select bank first" toast and that the dialog is still showing. After that it waits for the two spinner entries, selects the bank, checks NEFT and submits again, so the success path is still covered.